The media player abstraction has methods with numeric suffixes that mean nothing: setVolume2, start3, getCurrentPosition2, isPlaying2, setDataSource2, setDataSource3, setDisplay2. Readers can't tell why the suffixes exist, and the names don't match the familiar Android MediaPlayer vocabulary they mirror. One data-source parameter is also named as if it held server authentication, though it carries request headers. The player API should use plain, conventional names with no change in behaviour, so the player layer and its callers are easier to read and to extend.

The abstract base, MediaPlayerBase, declares setVolume2, start3, getCurrentPosition2, isPlaying2, setDataSource2, setDataSource3 and setDisplay2. AndroidMediaPlayer implements each one by delegating to the wrapped Android mediaPlayer. The bodies are sensible. Position and playing-state reads return 0 or not-playing when the player is null or throws IllegalStateException. setDisplay and start are skipped when the player is null. Data-source failures are reported through the listener instead of being rethrown. The only problem is the naming: the suffixes are unclear and carry no meaning. setVolume2 also names its single argument leftVolume even though it passes it to both channels of setStereoVolume, and the base names the header map serverAuthentication.

I want to rename these to setVolume, start, getCurrentPosition, isPlaying, setDisplay and two overloads of setDataSource, one taking a String with a header map and one taking an AssetFileDescriptor. Overloading setDataSource is fine because the parameter types differ, so callers like VideoView passing a url and null still resolve without ambiguity. I'll call the volume parameter volume and the map headers, which matches the existing comment about headers going with the URI request. Every method body stays exactly as it is. The one thing to check is that no two abstract methods collapse into the same signature after renaming. The two setDataSource variants are the only pair that could, and they don't.

Callers must change together. VideoView uses setDataSource, setVolume, start, isPlaying and getCurrentPosition, and SurfaceCallback calls setDisplay from both surfaceChanged and surfaceCreated. Any other subclass of MediaPlayerBase probably needs the same renames and still needs a look. Since this is a pure rename, the compiler catches misses. A test should confirm that muting still sets volume 0 on both channels, and that the null-player and exception fallbacks for position and playing state are unchanged.